Path lookups for app storage directories go through PathUtils, while the rest of the app is moving to FileStorage for temp, cache, record and wave directories. ShareFileDialog should resolve its temp directory through the same storage provider. Otherwise shared-file copies could land somewhere other than where the rest of the app expects.

Today ShareFileDialog copies a single file into PathUtils.getTempDir() under a subfolder named with the current millisecond timestamp. If the file name contains ':', every ':' in the whole target path becomes '：'. Before copying it calls FileUtils.makeDirs on the temp root only. The presenters and CrashHandler are switching their directory lookups to FileStorage, so this dialog should use that too. Otherwise temp copies could sit in a tree that cleanup or sharing code no longer looks at.

The fix is just to swap both PathUtils.getTempDir() calls for FileStorage.getTempDir(). I'm leaving the copy flow, the colon replacement and the makeDirs call as they are, so behaviour only changes if the two temp dirs differ. Whether FileStorage.getTempDir() ends with a separator still needs a look. Here a separator is added explicitly, so either form works. A test should check that the copy ends up under FileStorage's temp dir and that shownPath keeps the original path when copying fails.